In the service detail screen, pulling to refresh empties the company or town list but leaves the old rows on screen until page 1 comes back. When the server replies with a failure that has no "data" object, the reply's message never appears; the error is only logged. After a refresh the list should clear at once, and failure messages should reach the user.

On pull-to-refresh, the type "2" and type "1" branches call complist.clear() or townlist.clear() and then request page 1. Nothing tells serviceAdapter or townServiceAdapter that the backing list changed. The ListView keeps drawing rows the adapter no longer holds until the response arrives, and that mismatch can probably also upset the ListView. I call notifyDataSetChanged on the matching adapter right after each clear, so the list empties immediately. In both getTownServiceList and getCompService, the code calls getJSONObject("data") before it checks "result". A failure reply without that object throws inside the try. The catch only logs it, so the failure branch, which probably shows the server's message, never runs.

I could move the read into the success branch. Switching to optJSONObject is the smaller edit: it returns null instead of throwing, and the null is only dereferenced on success. A success reply missing "data" would still fail, as it does now. The same pattern exists in MessageActivity, RequireDetailActivity and ActivityDetailActivity, so I apply the same fix there. Tests should cover a failure reply without "data", which should show its message, and a refresh, which should empty the list before the response arrives.